The hand-written view binding classes in app.binding do not match the generated ViewBinding API. NoMoreHintBinding's getRoot() is declared as a plain View, so callers must cast it to get at the ConstraintLayout. It also lacks the standard three-argument inflate with an attach-to-parent flag. Callers written against the usual binding API need both, so they fail to compile or need workarounds.

NoMoreHintBinding keeps a ConstraintLayout as rootView, but getRoot() is declared final and returns View. Code that needs layout-specific behaviour therefore has to cast. Java lets an override narrow its return type, so I can declare getRoot() as returning ConstraintLayout and still satisfy ViewBinding. The final modifier is redundant in a final class, so I drop it. The sibling bindings (NewsDetailSmallBinding, NewsDetailStyleBinding and the others) need the same fix so they all agree.

Next is the inflate(inflater, parent, attachToParent) overload. The class already has a two-argument inflate, and I reuse it instead of rewriting the lookup logic. If attachToParent is true, I add the root to parent myself. A null parent together with attachToParent set to true would throw, as it does in the generated code, and callers should avoid that pairing. The import reshuffle is cosmetic. A test should check that getRoot() returns the ConstraintLayout and that the root is attached to the parent only when the flag is true.